When a service's area is set to nationwide and I open the selected-cities list, I can delete a single city, for example 深圳市 under 广东. After I go back to the province list, it does not reflect that deletion properly. The 已选 count should drop by one, the all-city checkbox should no longer be ticked, and the provinces should become normal again, so that tapping one such as 北京市 opens its city list. Today the screen behaves as if the area is still nationwide. Users then cannot narrow a nationwide area down without starting over.

The province screen can be started in nationwide mode with select_allCity set to "1" and an empty selected list. In that mode it shows every city as selected, and the toolbar reads 已选(4) against the stub backend. Tapping that toolbar text opens the selected-cities screen. There, each province row has a nested list, rlv_item_selected_childs, and each city in it has a delete icon, iv_item_del, with a confirmation step. I still need to check how the province screen handles the result it gets back. Probably it keeps its nationwide flag, or the cb_allcity check state, and ignores that the returned set is now smaller. If so, the count, the checkbox and the province taps would all still act as nationwide.

The fix belongs in the province screen's result handling. Once the returned selection is no longer the full set, it should leave nationwide mode: recompute the count, untick cb_allcity, and let a province tap open ServiceAreaCityActivity again. The rule should be that the nationwide state follows from the actual selection, not that a deletion on the other screen sets some flag. A flag would break again the next time another path changes the selection. One edge case is deleting the last city under a province, which should leave that province unselected without affecting the others. I also need to confirm that the selected-cities screen sends its result back when the user leaves through the toolbar's back arrow, not only through the system back key.

That second point is why the test needs a way to tap the toolbar arrow. The navigation button has no id, so I will find it inside toolbar_base by its content description 返回. I will assert that exactly one view matches, so the test cannot tap the wrong view. This becomes a small backArrow helper next to next and back in ServicesTest, so other tests can reuse it.

The test should pin down the whole path. It starts nationwide and checks 已选(4). It opens the selected list, locates 深圳市 as the second child of the second province row, deletes it and confirms. It then leaves by the arrow and hands the result back. It checks 已选(3), checks that cb_allcity is unticked, and checks that tapping 北京市 actually opens ServiceAreaCityActivity. That last check shows the provinces are usable again, not just relabelled.